The account-selection screen has small readability problems. In onActivityResult, a local array of ActivityType values is built and never used. The two helpers that launch the account login activity (one by class name, one by Class object) keep the intent that starts an activity in a variable named "intentService", which wrongly suggests a service is involved. Remove the dead code and fix the naming, with no change in behavior.

In onActivityResult, the first thing after the super call is filling act_code from ActivityType.values(). Nothing later in the method seems to read it. Right after comes the null-data check, which calls OnCancel(mPendingReqID) and returns. The array only costs an allocation and confuses readers, so I'll delete it. Before I do, I'll search the rest of the method for act_code to be sure nothing uses it. Removing it doesn't touch the null check or the cancel path. Both launcher runnables build an explicit Intent, set a class, attach a "CustomReqID" bundle holding iRequestID, and call startActivityForResult with request code 100000. The name "intentService" is misleading because the intent starts an activity, not a service. I'll rename it to "intent" in both places.

This is a pure rename confined to each run() body. I'll keep every call, argument, extra key and request code exactly as it is. I'm not merging the two nearly identical runnables into one shared helper. That would be a structural change, and the aim here is readability only. No new test is needed beyond confirming it still compiles and that the login activity still opens and returns its result as before.